String helpers like replace, startsWith, equals and regionMatches are called through `app.db.query.TimeUtils`, a class whose name has nothing to do with text. This misleads readers of the login-approval pin handling and many other callers. These call sites should use the standard Kotlin text library directly, and the pin must still be sent with spaces stripped and trimmed.

In `NotificationApprovalRequest`, every action except 2 builds the pin as `Strings.trim(TimeUtils.replace(code, " ", "")).toString()`, so "123 456" becomes "123456". Action 2 sends an empty pin. The replace call goes through `TimeUtils`, which is the oddity. I'll switch it to `StringsKt.replace(code, " ", "", false)` and add the `kotlin.text.StringsKt` import. The `false` makes the replace case-sensitive, which probably matches what the old helper did, and for a space it makes no difference anyway. `Strings.trim` and the action-2 branch stay the same. Once this call is gone, nothing in this file uses `TimeUtils`, so I drop its import.

The same swap runs across other callers: `equals`, `startsWith` and `regionMatches`. For `regionMatches` the argument order is different, so each call needs care. Whether `TimeUtils` can be deleted once no callers remain still needs a look. A test should check that a code with inner and outer spaces yields a pin with no spaces, and that action 2 still sends "".